The job application screen's view model still takes its own nested `Action` types. The fragment and the Compose screen now use the shared top-level screen actions, whose fields have different names. So the screen no longer lines up with the rest of the flow, and events such as the screen-shown signal from the fragment cannot reach the view model as they are sent. The view model should take those shared actions directly, with their field names. Every existing behaviour should keep working: CV save toggling, send-copy, the missing-CV confirmation, attachment deletion and retry, and form field edits and validation.

Today `JobApplicationViewModel` extends `BaseViewModel<Action>`, and `handleAction` matches on nested subtypes such as `Action.OnSubmitClick` and `Action.OnCvSaveToggleChanged`. The fragment now dispatches `OnScreenShown` as a top-level type rather than `JobApplicationViewModel.Action.OnScreenShown`, so the view model's type parameter and every branch have to move to the shared `ScreenAction` hierarchy. That hierarchy names several fields differently:
- the CV toggle carries `save`, not `isChecked`
- send-copy carries `sendCopy`
- the submit action says whether it came from the missing-CV dialog through `isFromMissingCvDialog`, not `ignoreMissingCv`
- attachment actions identify the item by `clientUuid`
- form element actions identify the field by `fieldId`, not `name`

The cause is therefore a contract mismatch, not a logic bug. The handling logic is fine and only the types and property reads need to follow.

One option the code suggests is to keep the nested `Action` and translate each incoming `ScreenAction` into it. I don't want that. It duplicates every action type, adds a mapping that must stay exhaustive by hand, and leaves two names for the same event. Typing the view model on `ScreenAction`, and changing `onCvSaveToggle` and `onSubmitClick` to take `OnCvSaveToggleChanged` and `OnSubmitClick` directly, keeps one source of truth. Because `handleAction` is a `when` used as a statement over a sealed parent, the compiler will probably flag any subtype I miss. I still need to confirm that `ScreenAction` has no subtypes beyond the ones this screen handles; otherwise the `when` needs an explicit branch for them.

The semantics must stay exactly the same across the renames:
- **CV toggle.** `onCvSaveToggle` still sets the checkbox optimistically from the new flag. It chooses `saveCvToProfile` or `removeCvFromProfile` on that flag, and passes it to `setCvSavedToProfile` on success. The failure path restores `wasSaved`, which does not depend on the action at all.
- **Missing-CV dialog.** In `onSubmitClick` the dialog shows only when `isFromMissingCvDialog` is false. This mirrors the old `ignoreMissingCv` meaning: a resubmit from the dialog skips it.
- **Switch tracking.** The tracking guard compares `fieldId` against the literal "saveProfileContactData". A wrong property there would silently stop tracking, so I'm careful with it.
- **Attachments.** Deletion filters the list where `it.uuid != action.clientUuid`, and retry passes `clientUuid` to `onAttachmentRetryUpload`.

Text fields, switches, segmented buttons and focus-lost validation all match form elements by comparing the element's `name` to the action's `fieldId`. The element side keeps `name`, and only the action side is renamed. Focus-lost still passes a possibly null error to `setFieldError`, so a field that becomes valid gets its error cleared. Editing the personal message and deleting an attachment still reset `showNoDocumentsError`.

Beyond this file, the fragment needs to send `OnScreenShown` directly. The Compose screen needs to build the shared action types with the new argument names. Any existing unit tests that construct `JobApplicationViewModel.Action.*` need updating. I'll check the Compose screen's dispatch sites carefully, because a boolean passed by position under a new name compiles fine even if the meaning is flipped.

Tests should pin down these behaviours:
- `OnCvSaveToggleChanged` with `save` true calls `saveCvToProfile` and marks the CV saved; a failing result reverts the checkbox to its prior value.
- `OnSendCopyChanged` updates `isSendCopyChecked` and tracks only when enabling.
- `OnSubmitClick` with a message but no documents shows the missing-CV dialog when `isFromMissingCvDialog` is false, and proceeds when it is true.
- `OnAttachmentDeleted` removes only the attachment whose uuid equals `clientUuid`.
- `OnTextFieldValueChanged` and `OnSwitchValueChanged` update only the element whose name equals `fieldId`.
- The save-profile switch fires the save or unsave tracking.